The wheel dialog keeps its prize lookup object in a field named `rewardAd`. That name suggests the field loads or shows an ad. All it really does is hand back prizes by key, such as "prize_coin_50" or "prize_bomb". The daily bonus dialog and the countdown popup have the same problem, and the countdown popup calls its field `adLoader`. Readers get misled about what these objects are for. The field names should say what the objects actually do, and behavior must stay exactly the same.

In WheelDialog, the constructor builds an `s4_2` and stores it in the public final field `rewardAd`. After the spin, `wheelAngle` is reduced with `% 360`. The nested ternary then calls `b(...)` on that field with a prize key chosen by angle: coin_50 below 110, bomb below 170, coin_30 below 230, fireball below 290, coin_20 below 350, and color_ball when the angle is under 50 or at least 350. Nothing in the field's use involves ads. Every call is a keyed prize lookup, so the name is plain misdirection. DailyBonusDialog holds a `t4_2` under the same misleading name, and CountdownPopup calls its `s4_2` `adLoader`.

I'll rename all three fields to `prizeTable`. Using one name across the dialogs makes the shared role clear, even though one of them holds a different type. I'm not renaming `s4_2`/`t4_2` or their `a`/`b` methods. Their meaning is unclear and they likely have other callers, so renaming them would widen the change past the misleading field names. I'm also leaving the angle thresholds exactly as they are. The `wheelAngle > 360` clause can never be true after the modulo, and both the below-350 branch and the final fallback return coin_20. Those are separate questions and don't belong in a pure rename.

The fields are public, so I still need to search the project for any outside access to `rewardAd` or `adLoader`, including `DailyBonusDialog.pickPrize`, which reaches through `dialog.`. No test should see any difference. At most, a test could fix the angle-to-prize mapping so it shows the rename changed nothing.